In GameMenuFragment and similar fragments, team-search click handlers hold the picked team in a variable named `tmp`, and a photo view does the same for its upload item. Readers can't tell what the value is. The names should say what each value means, and behaviour must not change.

In GameMenuFragment's search-result click handler, the item at `position` in `HttpRequest.getInstance().currentSearchTeams` goes into a local called `tmp`. That value is then handed to `SnapfanUser.setCurrentSearchTeam` and its id is put under "searchTeamId" in the arguments for a new TeamGameMenuFragment. The same pattern appears in PastGameMenuFragment, TeamGameMenuFragment and PastGameTeamMenuFragment, so I rename each one to `selectedTeam`. That keeps the handlers consistent and makes grepping easy. FullPhotoFragment's `tmp` holds an UploadItem, so there it becomes `uploadItem`, and I also rename the reference inside the anonymous Thread. It is a final local captured by that inner class, so it stays final. The boolean parameter `opened` on `showPastGamesLoading` becomes `isLoading` to match its documented meaning.

This is purely a rename. The indexing, the argument key and the call order stay exactly as they are, so no new test logic is needed. Existing behaviour, such as the team id reaching the new fragment, should simply keep passing. The main risk is missing a usage, and the compiler will catch that.